In HousekeeperStarActivity, the year picker behind the select-time label is built through calls like e1.b_2.a_2, b0, X and Q. These names are unreadable, and the same pattern appears in several other screens. Picker code should use the picker library's own readable builder API. The picker must behave exactly as it does now: year only, centred labels, no cycling, shown at the bottom, orange centre text, not a dialog.

Today the click listener on selectTimeTv creates the picker with e1.b_2.a_2 and an e1.b_2.b_3 callback. It then chains b0 with a year-only boolean array, followed by X(true), R(false), V(Gravity.BOTTOM), Z with the orange colour, c0(false) and Q(), and finally show(). The onTimeSelect callback keeps only the year, writes it into selectTimeTv with the year suffix, and calls updateData. The behaviour is correct. The problem is that nobody can tell what X, R or c0 configure without digging through the library.

I am switching to com.bigkoo.pickerview.view.TimePickerView.Builder with its OnTimeSelectListener, and mapping each call one to one. b0 becomes setType, X becomes isCenterLabel, R becomes isCyclic, V becomes setGravity, Z becomes setTextColorCenter, c0 becomes isDialog, and Q becomes build. The argument values stay exactly the same. That gives me a mechanical rename with no behaviour change, not a redesign of the picker. I use the same mapping in HousekeeperRecordActivity, CommunInfoActivity and AppealOutActivity, where U maps to setDividerColor, so every screen stays consistent. The callback body is left as it is. A manual check should confirm that the picker still shows only a year column, opens at the bottom, highlights the centre text in orange, and updates the label and data once a year is picked.